The news comment row bindings have numbered names such as NewsCommentItemBinding8, 5 and 3, which say nothing about which layout or adapter each belongs to. Comment adapters and their click listeners should refer to bindings named after their layouts so the code stays readable and traceable.

ReadClickListener holds a BaseDataBindingHolder typed on NewsCommentItemBinding8 and takes one in its constructor, matching NewsComAdapter, which binds its rows through that same class. The numeric suffix is unclear and hides which layout the binding comes from. Data binding names its classes after the layout file, so the sensible fix is to rename the layouts to names like item_comment_news and let the generated classes follow. Keeping numbered aliases would only keep the confusion going.

Every user of the old class has to move together or nothing compiles. That means ReadClickListener, NewsItemClickListener and NewsComAdapter, plus the doc comment on NewsCommentCompactItemBinding that mentions it. The same cleanup covers NewsTuckAdapter and NewsPublishAdapter with their own bindings. Behaviour should not change: the same setters are called and the same contentText view is measured. The main check is a build, then probably a quick look that comment rows still bind and respond to taps.